The two tests in MisAuthTest each carry their own full copy of the same routine. Each builds a MisAuth request against the local /sso/check endpoint, attaches a listener that records the body or the error, then spins the main looper until an answer arrives or thirty seconds pass, and stops the server. Only the posted key and value and the final assertions differ. A fix to the waiting or cleanup logic has to be made twice, and the two copies can drift apart. The tests should share that routine while still checking exactly what they check today.

Right now both tests in MisAuthTest set up an HttpServer with a /sso/check context and start it. Each then repeats the same block. It creates an AtomicReference for the data, builds MisAuth with the loopback URL, POST and a single-entry params map, and adds an AuthListener. That listener stores the body on onResponse and "error: " plus the message on onError. After calling auth(), the block idles the main looper in 20 ms steps with a 10 ms sleep until data is set or a 30-second deadline passes, and it stops the server in a finally. The first test also records the cookie list handed to onResponse. The second test ignores cookies.

The only real differences between the two copies are the key and value posted and what each test asserts afterwards. The handlers differ too, but they are built before the shared part starts. That makes the duplicated middle a clean helper boundary. I'll add a private static method that takes the started server, the key, the value and the cookies reference, runs the request and wait loop, stops the server, and returns the data string. Returning the string keeps the assertions readable, and passing the cookies reference lets the first test keep inspecting the SESSION cookie. The second test passes a throwaway AtomicReference.

I considered giving the helper the handler and having it create and start the server as well. That would hide the setup that makes each test meaningful. The ticket test relies on its server setting a SESSION cookie and replying with valid JSON. The echo test relies on its server URL-decoding the form body and sending it back. I'd rather keep each server visible in its own test and share only the request-and-wait part. This matches how related test files are being tidied in the same pass. SelectContactActivityTest gets a listener factory, MisTodoEditScreensTest a detail-page opener, and SignInServerTest a forgot-page helper, while each test keeps its own assertions.

The behaviour has to stay identical in a few places. The server must still be stopped in a finally inside the helper, even if building or running the request throws. The helper must read data after that finally, so the value returned is whatever arrived before the deadline or null. A timeout then still fails at the caller's assertEquals, not somewhere earlier. The helper declares InterruptedException because of Thread.sleep, and both tests already throw Exception, so callers need no change. The cookies reference is set only on onResponse. If the first test's request errors, cookies.get() is null, but the assertEquals on data fails before the stream call, which is the same as before. The error branch still records "error: ..." as data, so a failed request still shows its message in the assertion failure.

Nothing outside this class has to change. The imports for Duration, Looper and shadowOf are still used by the helper. ByteArrayOutputStream, InputStream and StandardCharsets stay in use in the echo handler.

The tests should pin down the same two facts as before. The ticket post returns {"valid":true} along with a SESSION cookie of value s-42. A posted value containing a dot and an at-sign comes back from the server as user=li.si@corp after decoding. I'll note in a short doc comment on the helper that it posts one form value and waits for the listener's answer, so later tests can reuse it.